The lazy-list builders hand composable item content to `items` through raw inline casts to `@Composable LazyItemScope.(Int) -> Unit`. These casts are spread across several builders. The contact list builder should pass its row content the same way the other lazy-list builders now do, so this conversion is handled consistently in one place.

Today `LazyListBuilder3` builds each row's content with `composableLambdaInstance(-632812321, true, ListItemContent(...))` and casts the result with `as (@Composable LazyItemScope.(Int) -> Unit)`. It does this in both branches of its `when`: one uses variant 0 with the row content type, the `else` branch uses variant 1 with the column content type. The gallery builder already passes a holder lambda through `ui.chat.composableCast`, and its other item and items calls are moving to that helper too. So the plan is to wrap both `composableLambdaInstance` results in `ui.chat.composableCast` and drop the inline cast, rather than keep a separate typed cast at each site. The helper probably infers the target composable function type from the parameter it is assigned to. Its exact signature still needs a look.

Nothing else in the calls should change. The keys stay the same, the content-type invokers stay the same, and so do the group key and the `ListItemContent` arguments. The rest of the project's builders probably need the same treatment for consistency. A test should show that both branches still compile and still render their items with the same keys and content types.